Activities return results and check result codes using bare integers such as 1005 for the industry picker and 1002 for the city picker, repeated across many files. Callers and callees must agree on these numbers, so scattered literals are easy to mismatch. The codes should be defined in one shared place and referenced by name.

Right now ChooseIndustryActivity finishes with setResult(1005, intent) after putting the chosen item's name under "Name". Whatever screen opened it probably compares resultCode against 1005 in its own onActivityResult. The same pattern appears elsewhere: 1002 for the city picker, 1003 for the area picker, 1001 as the "logged in, reload" signal, and six-digit codes like 100013 and 100016. Nothing ties a sender's literal to its receiver's, so a typo in either one silently drops the result.

The codes are already being named in interface constants in the interfaces package, with the four-digit ones such as the city, area and login codes in MyCityConfig and the six-digit ones in MyIntegerConfig. I'm referencing MyCityConfig.INDUSTRY here. That constant must hold 1005, because any caller still comparing against the literal keeps working only if the value is unchanged. I still need to find those callers and switch them to the constant too. A check should confirm INDUSTRY == 1005 and that the picker still returns the "Name" extra.